The splash presenter's navigation timer calls RxJava through single-letter names like `y.a`, `.b`, `.a` and `io.reactivex.d.b.a_2.f`. These do not match the library's public API, so the code is hard to read and probably hard to build against. It should use the proper RxJava names and behave exactly as before: wait the configured splash duration, then navigate on.

Today `scheduleMainNavigation` builds a delay from `metadataRepository.getSplashDurationSeconds()` in seconds. It chains two scheduler calls with `subscriptions.io()` and `subscriptions.ui()`, then subscribes `onDelayElapsed` along with an error consumer whose name is unclear. Reading the call shapes, I take them to be a single-value timer, `subscribeOn`, `observeOn` and `subscribe`. So I map them to `Single.timer`, `subscribeOn(subscriptions.io())`, `observeOn(subscriptions.ui())` and `subscribe(..., Functions.ON_ERROR_MISSING)`. The imports change to match. The returned `Disposable` still goes into `rxDisposables` at index 0, so a pending navigation can still be cancelled.

`Functions.ON_ERROR_MISSING` lives in an internal package. A custom error consumer would avoid that, but it could change how a stray error is reported. Keeping the library's missing-handler consumer preserves the current behaviour, which probably hands errors to the global plugin hook. The feed presenter, the project list presenter and the OkHttp client factory get the same renaming. A test with test schedulers should pin that `onDelayElapsed` fires only once the duration has passed, and never after the disposables are cleared. A zero duration is worth covering too.